The frequently-registered list pages build their request body with the old field names: type, page and size. The backend request model now uses hotCode, pageNum and pageSize, so the list request needs to send those names. Otherwise filtering and paging break.

On each page load, FrequentlyRegisterFragment serialises a copy of the shared query_model with jsonEncoder. It overrides type with the fragment's type, and in the nested query it overrides page with the current index and size with a fixed 10. The request model has been renamed elsewhere, so type becomes hotCode, page becomes pageNum and size becomes pageSize. GoodsFragment gets the same kind of rename, pageCount to pageNum. The copy calls here therefore have to use the new names, or the file won't compile. I keep the copy-based approach so that the shared filter stays untouched. I only rename the fields and update the comment that explains them. The local variable is still called type. I pass it into hotCode without renaming it, so the change stays small.

A test should check that page 3 serialises pageNum=3 and pageSize=10, which matches the comment's rows 21-30. It should also check that hotCode carries the fragment's type and that the original query_model is left as it was. The global NetConfig.requestInterceptor assignment is a separate concern, and I'm not touching it here.